In ZoomActivity, the field that records whether the zoom overlay is showing has a vague name, isFlag. Readers have to trace the menu and toggle code to learn what it means. The name should say that it tracks whether the zoom view is visible. There is also a one-use local variable in onTouchEvent that adds nothing. Behaviour must stay exactly the same.

The boolean isFlag drives two things. onPrepareOptionsMenu reads it to decide which single menu item to rebuild: when it is true, the item is the cancel-zoom string. The toggle handler reads it to choose between hiding shaderView or looking it up, showing it and loading the image at the current position. So it means exactly "the zoom overlay is currently shown", and I'll rename it isZoomShown to say that. It is private, so probably only these uses in this class need updating, but I'll search the class to be sure none are missed. The comment noting that shaderView is never null in the hide branch still holds, because the renamed flag is set to true only where shaderView is assigned.

In onTouchEvent, the local action only feeds the switch. I'll switch directly on event.getAction(), which is called once either way. Related cleanups in other activities inline similar single-use locals, so this matches them. None of this changes behaviour. A test would only need to confirm that toggling still flips the menu text and the overlay's visibility, and that ACTION_DOWN still records down_x and down_y.